The countries presenter is hard to read because it is full of redundant casts. Examples include casting handler objects to Function1, wrapping `new ArrayList()` in a cast to raw List, and casting each lazy provider to Function0. This noise hides what the constructor and the load path actually do. It also matches other presenters that are being tidied the same way. The wanted outcome is cleaner, properly typed code with exactly the same behaviour.

Right now, when `visitedOnly` is set, the load path builds `CountriesVisitedSuccessHandler` and `CountriesVisitedErrorHandler` and casts each one explicitly to `Function1` before passing them to `subscribeSimple`. The constructor sets `countries` to a raw `(List) new ArrayList()`. It creates `countriesApi`, `regionApi` and `visitedApi` through `LazyKt.lazy`, and each anonymous `Function0` is wrapped in a `(Function0)` cast. None of these casts do anything. The handlers are presumably already `Function1` implementations, since the sibling branch passes its handlers without casts, though I should confirm their declared types. The anonymous classes are typed `Function0<CountriesApi>` and `Function0<ListApi>`. So I can drop the casts and use the diamond `new ArrayList<>()` so the list picks up the field's generic type. I am deliberately keeping the anonymous `Function0` classes rather than turning them into lambdas. That keeps the change small and the `@Override invoke` bodies stay the same. The same kind of cleanup is happening in `ChatsPresenter`, which drops a temporary `Lazy` local and renames `unboxInt` to `offset`.

The main risk is generic inference. Without the cast, `LazyKt.lazy` has to infer its type parameter from the anonymous class. That type has to match the declared types of the three fields, so I need to check those declarations still compile without unchecked warnings. Behaviour does not change: the same providers, the same `subscribeSimple` calls and the same empty starting list. Existing presenter tests should keep passing. A useful test would check that each branch of the load path still routes results and errors to the right view callbacks.